In GridItemDecorationForGachaRecommend, two drawing loops store a child's span size in local variables named like a span count (`spancount`, `spanCount`). This misleads anyone reading the divider logic. The local names should say what the value is, with no change in behaviour.

In both drawing loops of GridItemDecorationForGachaRecommend, the code calls getSpan(parent, child) and reads the returned item's spanSize field. It then switches on that value to pick how the divider is drawn. In the 2 case of the first loop it draws a white rectangle extended by largeSpace, to leave a blank gap. The trouble is the locals. One loop calls the value `spancount` and the other `spanCount`. In a grid, span count usually means the number of columns, while this value is the width of a single child. A reader could well take the `case 2` branches to mean "grid has two columns", which is wrong.

I'll rename both locals to `spanSize` to match the field they come from. That also makes the two loops read the same. The switch statements and their cases stay untouched. This is a pure rename of method-local variables, so nothing else in the file or project needs to change. No new test is needed beyond checking that the class still compiles and the dividers draw as before.